If the user leaves the game screen before the delay service has finished binding, the game mode currently breaks on pause instead of closing cleanly. Leaving early should still finish the screen and stop the delay service, the same as a normal exit.

In GameScreenActivity.onPause, scheduleSound() is called on delayService without any check, and the comment there notes that this relies on the bind callback having already run. If the activity is paused between bindService and onServiceConnected, delayService is still null. The call then throws a NullPointerException, so the unbind and super.onPause() steps that follow it never run. I'll skip scheduleSound() when delayService is null and still unbind and call super.onPause(). This is simpler than deferring the pause work until the connection arrives, and a screen that is being left has no reason to schedule a sound.

The test should start the game mode immediately and build the activity through resume. It needs to assert delayService is still null at that point, then let the service run and pause the activity. After that it should check that the activity is finishing and that DelayService is the next stopped service. The finishing and stopping probably come from code elsewhere in onPause that I still need to check.